When a push notification arrives with an empty message-type value, the push receiver crashes with a number-format error instead of showing the notification. An empty type should be treated like a missing one: use the default ticker and title, play the default sound, and show the notification. Separately, downloading a notification image, and opening photo files in the map image and photo list screens, leaves connections or file streams open. Over time that can exhaust resources on the device, so these should be closed once the image is read.

In PushReceiver every branch on messageType checks only for null before calling Integer.parseInt. An empty string gets past that check, and parseInt throws on it. The checks sit in the runnable that calls V7 and then splits the message for types 3 and 6. They also sit in the code that picks ticker2 and textContent2, and in the code that decides whether to call setSound for anything other than types 5 and 6. Any one of them can abort the notification. I'll add a length check next to each null check. In the positive tests, `length() > 0` goes after the null check. In the sound test, `length() == 0` is an extra "no type" case, so an empty type behaves exactly like null and still gets the default sound. I'm not wrapping parseInt in a catch, because that would quietly treat non-numeric values as some type. Whitespace or other non-numeric strings will still throw. That problem is separate and remains.

The image download opens an HttpURLConnection and hands its input stream to BitmapFactory.decodeStream, but it never closes the stream or disconnects. I'll open the stream with try-with-resources and call disconnect in a finally block. The existing catch of Exception still logs failures and falls through to whatever comes after it. The same leak pattern shows up in MapImageScreen and PhotoListScreen, where fs.openInputStream is passed straight into Image.createImage. Both get try-with-resources and an InputStream import, and the IOException handling they already have stays as it is.

Tests should cover push payloads whose type is null, empty, "3", "4" and "6". They should assert that no exception is thrown, and that the sound is set for null and empty but not for "6". For the streams, a test can check that the stream is closed after decoding, including when decoding fails.